The tabbed pager screen crashes after a configuration change, such as rotation, or after the process is recreated. Its pages, tab titles and toolbar title are handed in by the caller and are lost. The screen should survive rotation, and if the pages can no longer be rebuilt it should close cleanly instead of crashing.

FragmentViewPager gets its fragment list, tab titles and toolbar title from newInstance through plain setters. These are not arguments the framework can restore. So when the fragment is recreated after rotation or process death, mFragments, mTitles and mToolbarTitle are null. initView then calls toolbar.setTitle(mToolbarTitle) and the code after it, which expects a non-null title, and the screen probably crashes. Moving the values into a Bundle is not really possible, because the pages are live BaseFragment instances.

For configuration changes I'll call setRetainInstance(true) in newInstance, so the same instance and its fields carry over. Process death still wipes them. For that case initView checks whether any of the three fields is null, finishes the host activity and returns the view early, skipping the toolbar and pager setup. A test should rotate the screen with the pager showing and confirm the tabs and title remain. A second test should simulate process recreation and confirm the activity closes without an exception.